The Job 6 favourites test does not exercise the real path a listener takes. It builds the Tracks page and the favourites page on their own, and it patches a Favourites feature into the current station by hand, so it says nothing about whether home's drawer actually reaches those pages. I want the test to start from the home screen. It should open "Recently played" from the drawer and favourite two tracks there. Then it should open "Favourites" from the drawer, find both listed, and see that taking one out leaves the other. That way the test covers what users actually do.

Today the favourites test builds a bare `TracksFragment` through `show<TrackItemsRecyclerView>` and favourites rows 0 and 1. It shares row 0 and then appends a FAVOURITES feature with id "u105-favourites" to `StationManager.currentStation`. The comment says this is needed because the served station has no favourites page. After that it shows a bare `EvmeTraFragment`, reads rows from its `favouriteTrackRecyclerView`, and checks that the share text from the favourites page matches the Tracks page. It then takes both out through the confirm dialog and ends by asserting that the adapter is empty. None of this touches `HomeActivity` or its drawer. The test would still pass if the drawer never offered a Favourites row, or if the row opened the wrong page.

I want the job checked from home. I build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in a `home` field. `tearDown` destroys it first, because its pages would otherwise keep hearing the feeds of later tests. Other tests in the suite are moving the same way. The alarm, settings, privacy and push-topic tests are all dropping their own drawer-walking code, or their `DefaultNavigator.handlePage` calls, in favour of the shared `tapDrawerRow` and `views` helpers in `feedserver`. So I use those same helpers here rather than write another local scroll-and-click routine. I tap "Recently played" and find the `TracksFragment` through `supportFragmentManager.find`. Then I tap "Favourites" and find the `EvmeTraFragment` the same way.

I drop the hand-added FAVOURITES feature. If the drawer is to show a Favourites row, it has to come from the startup feed the server serves. The other tests are dropping their hand-added alarm feature as well, so the stub feeds probably now name these features. I still need to confirm that the stub station lists "Favourites" and "Recently played" under exactly those titles, because `tapDrawerRow` matches on the title.

To read rows on either page I take the view tree under the fragment's `requireView()`. I pick the first `RecyclerView` and map its laid-out children to `TrackItemBinding2`. Searching under the fragment's view keeps the drawer's own list out of the search. I don't depend on the specific `TrackItemsRecyclerView` or `EmptyStateFavouriteTrackItemsRecyclerView` wrapper types, so that import goes. The catch is that this only sees rows that are laid out, and it relies on the first `RecyclerView` being the track list. Taking two rows from the Tracks page assumes the served recently-played feed has at least two tracks, which the old test assumed too. `takeOut` now returns the title it removes, so the assertion can subtract it straight from the remembered titles.

I leave out the share comparison from the favourites page. Sharing is Job 5's concern, and the rewritten test keeps this one to listing and removal reached through the drawer. The second take-out stays, since the favourites store is process-wide and would otherwise leak into other tests. The old end check read `favourites.adapter!!.itemCount` on the typed list field, and I don't carry it over, because I now reach the list only through the page's view. The test needs to pin down three things. Both favourited titles appear on the drawer's Favourites page as a set. After one confirmed take-out, the remaining rows equal the titles minus the one removed. The page under each drawer row is the expected fragment, because `find(...)!!` fails otherwise.

I also update the class doc so that Job 6 reads as starting from home and reaching the drawer's Favourites page.